PreviewViewAttacher reads awkwardly. Its constructor takes a parameter named pView and assigns it in an inconsistent style, and run() copies currentWidgetId into a throwaway local. Tidy it up so it reads like the cleaned-up neighbouring classes, without changing how stale previews are dropped.

Today the constructor takes pView and assigns it with a bare "view = pView", while the other fields use this.field = param. In run(), viewer.currentWidgetId is copied into a local that is used only once, in the widgetId.equals check that drops a preview when the viewer has moved on to another widget. I rename the parameter to view and assign it with this.view, which matches the other assignments. I also read viewer.currentWidgetId inline in the equality check. This is the same cleanup being done in sibling classes, such as the renamed parameters in DispatchingCallback and the renamed locals in DispatchRunnable.

Behaviour must stay identical. The comparison keeps widgetId as the receiver, so widgetId must still not be null, as the existing comment says. A null currentWidgetId still makes the check false and returns early. The field is read once in either form, so nothing about timing changes. A test should confirm two things: a mismatched currentWidgetId leaves the placeholder visible and adds nothing, and a matching id hides the placeholder.